The word-detail test opens every detail page, including the ones that belong to the choice, hearing and picture quizzes, by handing it a word id directly. The quizzes don't reach those pages that way: a learner gets there by answering a question and then tapping the right answer. So the test passes without proving that the real path works or shows the right word. I want the test to reach each quiz's detail page the way a learner does, and to keep checking the plain detail page that the wrong-word lists open by id.

Today detailPagesShowTheWord loops over four classes: Activity_Word_Detail, Activity_Word_Detail_Test, Activity_Word_Detail_Hearing and Activity_Word_Detail_Look. It opens each one with an Intent carrying "wordid", first for 1025 and then for 1002. It checks the title, meaning, example and paragraph, expects tv_micro_discourse to be VISIBLE for 1025 and GONE for 1002, and then taps back. For 1002 it waits for the hard-coded name "banana" and only checks visibility. Only the plain page is really reached by id. The three quiz pages are probably fed from the quiz that opens them, so giving them a wordid tests a route the app never takes.

I'll split the test along how each page is reached. Each quiz screen opens with an empty Intent and waits until its question has loaded with the right answer among the choices; QuizTest now has a loaded helper for exactly this. The right answer is the meaning for Activity_Test and HearingActivity, and the word's name for LookPictureActivity. I tap it once to answer, let the main looper run past the delayed steps with QuizTest.later(), then tap it again and expect next() to hand me the matching detail activity. A pair table of quiz class to detail class keeps this in one loop. For the quiz's first question to be word 1025, I set stu1's unitId to 211 and termId to 21 before logging in. That it lands on 1025 is my assumption about the fixture data and needs a check against the server state.

The checks on the page itself become one static helper, page(Activity, State.Word). It waits for tv_about to show the name, compares tv_title1, tv_desc and the trimmed tv_paragraph3 against the word, and taps imageViewback. That lets the same helper serve 1025 and 1002, with both words taken from server.state.words instead of a hard-coded name. A word without a short text probably carries the literal string "null" as its paragraph, so the helper expects an empty paragraph in that case, and it expects the micro-discourse view to be hidden exactly when the paragraph is "null". I'll use isShown() rather than comparing against VISIBLE or GONE. That way a view hidden through its parent, or set INVISIBLE, still counts as not shown, and the test doesn't depend on which of these the page chooses.

open now takes only an int id and always builds Activity_Word_Detail, since the wrong-word lists are the only callers left that pass an id. It no longer waits for text. The pronunciation test, which used to call open(Activity_Word_Detail.class, "1001", "apple"), therefore needs its own QuizTest.waitText for "apple" after open(1001).

Alongside this I'll turn the anonymous Callable classes in speak into lambdas, drop the final modifiers and the unused View and Callable imports, and match the same clean-up going on in QuizTest, MemoryTest and ReadingTest. The captured locals before and from are assigned once, so they stay effectively final.

The test should pin down three things. Tapping the right answer after answering opens the matching detail class. That page shows word 1025's name, meaning, example and paragraph, with the micro-discourse view shown. The id route shows 1002 with no paragraph and the view hidden.